The group-list row class is named `LabelBean2`. That name says nothing about what the class is, and it reads like a leftover copy. Rename it to something that says it is a multi-item row of the label list. Update every use across the dialogs, adapters, view models and fragment to match, so the code stays consistent and easier to follow.

`LabelBean2` is a `MultiItemEntity` that wraps an optional `LabelCountBean`. Type 3 is a real group with its note count, and type 4 is the empty placeholder row. The name hides all of that. It sits next to `NoteMultipleBean`, which already follows a "Multiple" naming pattern for adapter rows, so `LabelMultipleBean` matches the existing convention better than a brand-new style would. I'm doing a pure rename. Constructor parameters, item types and behaviour stay exactly the same.

In this file, only the `labelList` parameter type of `DialogHelper.showMoveLabelDialog` changes. The list probably feeds `DialogMoveLabelAdapter`, whose generic type changes too. I also need to update the imports, the `LiveData` types in `AddNoteViewModel`, `NoteViewModel.cachedItems`, `GroupLabelAdapter`, and the named-argument constructor calls in `NoteFragment`. I still need to search the project for any remaining references, including other callers of this dialog. There's nothing new to test. A successful compile, plus the existing label-list screens showing both type 3 and type 4 rows, is enough.